The timesheet screen does not read like ordinary Android code. Its toolbar setup calls action bar methods by one-letter names whose meaning is unclear, and it fetches the login state through a different identity-manager accessor than other activities do. Nobody can tell at a glance what the toolbar does, and these call sites must be kept in step with the rest of the app by hand. The screen should set up its toolbar through the standard, readable action bar calls and get the auth state the same way as every other activity, with no change in behaviour.

Today, when `TimeSheetActivity` sets up its toolbar, it checks that `getSupportActionBar()` is not null and then calls `s(true)`, `t(true)`, `u(false)` and `v(R.drawable.ic_back)`. From the arguments and the nearby comment, these probably turn on the up button, show home, hide the title and set the back icon. The names themselves say nothing, though. The screen also loads data in three places only when the identity-server preference is "true": the initial load, the month-selection handler (after the calendar is set to day 1 of `selectedMonth - 1`), and the load after `scrollToPositionWithOffset`. Each of these calls `AppController.identityManager.getLatestAuthState().performActionWithFreshTokens(...)`.

The cause is inconsistency, not a logic error. Other activities have the same pattern. `PPOTR_RequestApprovalActivity` calls `getCurrent()` on the identity manager, `ActivityFeedActivity` uses `getLatestAuthState()`, and they all carry the same unclear action bar calls. I want every screen to go through one accessor, `getAuthState()`, and to use the public ActionBar names: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I could leave `getLatestAuthState()` in place as an alias. That would keep two names for one thing, which is exactly the drift I'm removing, so I'd rather switch all three call sites.

Behaviour must stay identical. The null guard around the action bar remains, and the arguments stay true, true, false and `ic_back`. Each auth path keeps its `AuthStateAction` callback unchanged. If the refresh fails, the existing handling still shows a toast and fetches nothing. The disabled-identity branch is untouched. I still need to check that `getAuthState()` returns the same current state the old accessors did. If the old accessor did something extra, such as re-reading stored state, the switch could change which tokens get refreshed.

The same rename belongs in the other activities: ActivityFeed, TeamLeave and PPOTR approval. ActivityFeed and TeamLeave also have Volley error handling written with unclear short type and field names, and it should move to `VolleyError`, `NetworkResponse.data`/`statusCode` and `NetworkError`. A check should confirm that the timesheet toolbar shows the back arrow with `ic_back` and no title. With the identity server enabled, the month data should load only after a successful token refresh, both on open and when a month is picked. A refresh error should produce the toast and no request.